When the system ends the app's process while the chapter web screen (webinput) is in the background, returning to it shows a broken title and wrong URL, or crashes, because the chosen book and chapter are lost. The same happens on the history page screen (webinput2) with the chosen language. Both screens should come back showing the same chapter or page as before.

Today webinput reads Global.book100, Global.id100 and Global.chap100 in onCreate to build the title and the chapter URL. webinput2 reads Global.lang to pick an entry from the history_pages array. These statics live only as long as the process. After process death the activity is recreated from its saved Bundle, but Global is empty again. So the title and URL cannot be built: adding 1 to the null Global.chap100 throws, and parseInt(null) on Global.lang throws. The fix is for each screen to save its choice in onSaveInstanceState and, when savedInstanceState is non-null, restore Global before anything reads it. I prefer this to passing extras on the launching Intent, because that would mean changing the callers too, while this keeps the change inside the two screens.

In this test I want to pick Psalms chapter 23 and open the screen, save its state, null out the Global fields, then rebuild webinput from the Bundle alone. The test should assert both the title and the last loaded URL. A matching test for webinput2 should null out Global.lang.